In DataHelper, four query methods build their SQL "IN" / "NOT IN" placeholder lists in a StringBuilder named clipsBuilder. The name has nothing to do with what the builder holds, which is a run of "?" markers for bound selection arguments. Anyone reading these queries has to stop and work out what "clips" means before trusting the SQL. Please give these local builders a name that says they hold bind placeholders. This is a readability-only cleanup: the generated SQL, the selection arguments and query results must stay exactly the same.

Four methods use the same pattern: searchContactsExcluding and the three subscriber lookups that query by number with IN or NOT IN. Each one builds a parenthesised list of "?" markers in a local StringBuilder called clipsBuilder. Alongside it, each fills a matching array or list of bound arguments: selectionArgs in the subscriber queries, excludedNumbers in searchContactsExcluding. The builder's output is joined into the SQL string and the values are bound separately. So the builder only ever holds placeholders, and the name clipsBuilder gives no hint of that. It is unclear what "clips" was meant to mean, and the comments near these loops already talk about "?,?,?" and argument order rather than clips.

I am renaming the local to placeholders in all four methods. The name says what the text is, and it sits well next to selectionArgs and excludedNumbers, which hold the values that fill those placeholders. I considered pulling the repeated loop into one shared helper, since three of the four loops are nearly identical. I am not doing that here. The four loops differ in small ways. searchContactsExcluding appends "?," and then removes the trailing comma with deleteCharAt. One subscriber query uses a ternary and emits ",?" with no space. The other two emit ", ?" with a space. One of those two also fills unmatchedNumbers. Merging them would change the exact SQL text in some methods, and it mixes a behaviour question into what should be a pure rename. A rename can be checked by eye.

Because each builder is a method-local variable, the rename cannot collide with fields or with other methods. I still need to check that no method already has a local or parameter called placeholders that this would shadow. Within each method, every use has to change together: the declaration, each append, the deleteCharAt call in searchContactsExcluding, and the final toString() where the SQL is assembled. If one is missed, the method will not compile, so the compiler catches partial renames.

The edge cases in this code stay the same because the logic is untouched. In searchContactsExcluding, a null or empty numbers array still produces no NOT IN clause, since the builder is only used inside that guard. In the subscriber queries, an empty arrayParams still yields "()" and an empty selectionArgs array, which matches what the existing comment says about an empty list. I am not changing that behaviour as part of this work.

Nothing outside these methods needs to change. The builders never leave their methods. Only their toString() output is concatenated into the SQL passed to rawQuery or the contacts query. I should still grep for any other clipsBuilder left in the file so the naming stays consistent across DataHelper.

For tests, the useful thing to pin down is that the SQL and arguments are unchanged. For searchContactsExcluding with three numbers, the clause should read " AND contacts.processed_number NOT IN (?,?,?) " with the three values bound in order. With null or empty input, no clause should be added. For the subscriber queries, two inputs should produce "(?,?)" in the method that uses the ternary and "(?, ?)" in the other two, with selectionArgs in input order. Running these against an in-memory database before and after the rename should return the same rows.